The add-diet screen under the health diary has no test coverage for how it totals calories and lists chosen foods. When a user picks foods, the kilocalorie total is meant to be counted in 50-gram steps of each food's per-step value, and picking the same food more than once is meant to produce a single row with the combined weight, not duplicate rows. Nothing currently pins this down, so a regression in either rule would go unnoticed. I want a test that fixes both behaviours so future changes to the diet screen cannot silently break them.

The record jobs test class already opens fragments inside host activities with Robolectric through its open helper, grabs the visible fragment with top, and reads views through helpers like text and adapter. The existing diet/sport test checks the sport list on the diary screen. Nothing exercises the add-diet fragment, where chosen foods come back from the detail picker as a fragment result under the "AddDietDetailFragment" key, arrive as a list of FoodDetailSerializable objects, and feed both the kcal label and the rcyAddDiet list.

I am only adding coverage and leave the screen's code alone. Rather than driving the real picker UI, I call onFragmentResult directly with a list I build myself, since that is the boundary the fragment consumes and it keeps the test short and deterministic. A small factory produces a food with a fixed id, type name, food name, a kcal of 58 and an empty image, varying only the weight, so two entries are unmistakably the same food.

The numbers are chosen to pin the counting rule exactly. With 120 g and 100 g I expect two 50-gram steps for each, four steps in total, so the kcal text should read 232. Using 120 rather than a multiple of 50 matters: it shows the leftover 20 g does not add a step, which a simple weight-proportional calculation would get wrong. For merging, the list adapter should hold a single AddDietRcyBean whose food weight is "220", the plain sum of both weights rather than the stepped amount. I let the main looper run briefly with idle(100) before asserting, in case the fragment posts its updates.

Supporting changes are only imports: ArrayList and Arrays to build the result list, plus AddDietFragment, AddDietRcyBean and FoodDetailSerializable. I should still confirm that onFragmentResult is reachable from the test and accepts that key and list type, that the kcal is rendered without units in textKcal, and that getFoodWeight returns a string, since the assertions compare against string literals.